The mine screen test checks the cache clear and the sign-out flow. It never checks the settings row just above sign-out, which opens the change-password screen. That navigation is untested today, so a broken click handler or a wrong target would go unnoticed. I want the test to cover it.

Right now MineScreensTest finds tv_login_out and clicks it. It then checks that KEY_TOKEN is cleared, that the splash activity starts and that the screen is finishing. The row before sign-out opens ChangePwdViewModuleActivity, but nothing clicks it. That row is probably not given an id in the layout. Instead of adding an id just for the test, I find the sign-out view, cast its parent to a ViewGroup, and click the child at indexOfChild(signOut) - 1. This works only while the change-password row sits directly before sign-out in the same parent. If the layout is reordered, the test will fail loudly, and I accept that.

I keep the sign-out view in a local so it can be reused for the click that follows. The order matters. The change-password click has to happen, and its started activity has to be consumed with next(), before sign-out. Otherwise sign-out finishes the screen, and the splash check would read the wrong started intent. The test should pin down the class name of the started component. Alongside this, the home tab test gains a similar navigation check for the second work-bench item.